When the saved widget theme name is not one the widget knows, the task widget keeps whatever views it was passed in, instead of falling back to the default layout. An unknown theme name should give the default layout, the same as a missing or empty name.

In resolveLayout, the cursor from SettingDatabase.getSettings() drives a chain of if/else-if branches that compare the stored theme name and build a matching RemoteViews. The last branch handles transparent2. There is no final else, so a name that matches nothing leaves views exactly as the caller passed them in. The doc comment even records this. The outer else only covers the case with no settings rows. A stale or misspelled theme value therefore yields whatever RemoteViews arrived, which may be null or another layout, rather than a usable widget.

The smallest fix is a trailing else on the inner chain that builds R.layout.widgettask, mirroring the outer no-rows branch. I don't try to restructure the chain into a map, because that would be a wider rewrite than this bug needs. I leave currentTheme alone in the new branch. The outer no-rows path also doesn't set it, though that still needs a look to confirm it stays "black_default". I also update the comment so it no longer promises the old behavior. A test should store an unrecognized name and assert that the default widgettask layout comes back. It should also check that null, empty and known names behave as before.